In the tournament step widget's step-completion animation, the local holding each step's scale-down action is named `fadeAnim2`. It does not fade, and nothing called `fadeAnim` or `fadeAnim1` sits next to it. The name should say it shrinks the step, so the loop reads correctly for whoever maintains it next, and the animation should behave exactly as it does now.

For each completed step index i, the loop builds a sequence that waits `i * delayAmount` and then scales the step container to zero over `hideFrameAnimationTime`. It also builds `fadeTick`, which waits until that shrink ends, sets the tick to 2x, shows it, and bounces it down to 1x. The comment above the loop already calls the first action a shrink, but the variable is `fadeAnim2`. The "fade" is wrong, since only scale changes, and the "2" suggests a sibling that doesn't exist. I'm renaming it to `shrinkAnim` to match the comment and the `scaleTo` it wraps.

This is a rename only. Timings, interpolation, and the `ActorExtensions.setActions` call on `stepContainer` stay the same. Only the argument name changes. The variable is local to the loop, so nothing outside needs updating. I'll leave `fadeTick` alone for now, even though it also scales rather than fades. No new test is needed. The step and tick scale after the animation should be unchanged.